The same localized message bundle is reached under different names in different screens: languageProperty in the invest add-product screen, languageProperties in the investment-area list, messages in the CN and HK quote screens, and getLanguageProperties in the quote list frame. It reads like several separate sources of strings, which makes lookups hard to follow and easy to get wrong. These screens should all read the bundle through one consistent messageProperties name, so that it is clear every user-facing string comes from the same place. Displayed text and behaviour stay exactly as they are now.

In this investment add-product screen, the buy-mode and sell-mode branches set hints on priceInput and stockAmountInput by looking up keys such as INVEST_PRICE_BUY_HINT and INVEST_STOCK_COUNT_SELL_HINT on languageProperty. The title setup does the same with four INVESTCALCULATING_* keys, keeping only the text before the first colon. The lookups work, but the field name does not match the rest of the code. Screens being moved to one convention use messageProperties for the localized bundle. Where other config-style bundles are touched (functionProperties in the CN quote screen), they become configProperties.

Switching this class to messageProperties means it depends on the base class exposing that name. BaseInvestAddProduct, or whatever it inherits from, probably supplies the field, so the declaration and the place it is filled in need to be renamed in the same step. A shim that aliases the old name to the new one would leave the confusion in place. So I rename the references directly, and I still need to check that nothing else reads languageProperty by its old name. The other screens get the same treatment: messages and languageProperties become messageProperties, and getLanguageProperties(activity) becomes getMessageProperties(activity). In the investment-area list, the prefs.getBoolean("Custom", false) checks move to arguments.getBoolean. That reads the flag from another object, so I should confirm the flag is actually supplied through arguments before I count it as a plain rename.

Edge cases: the title lookups call split(":")[0] with no default. As the comment says, a missing key throws on the null, and a value made only of colons throws because split returns an empty array. The hint lookups pass no default either, so a missing key gives a null hint. The rename does not change any of this. Every key has to resolve from messageProperties exactly as it did from languageProperty, or these screens start crashing where they used to work. The rename must point at the very same Properties object, not a different bundle that happens to lack the INVESTCALCULATING_* entries.

For testing, I would build the screen with a known message bundle. In buy mode and in sell mode, the hints on priceInput and stockAmountInput should match the corresponding INVEST_* values. Each title view should show the text before the first colon of its key. A compile check that no languageProperty or messages references remain in the renamed hierarchy covers the rest.